The cloud file browser for Dropbox builds and plays its queue by passing the raw number 2 as the queue id in every enqueue, length lookup, membership check and play call. Nothing in that code says that 2 means the cloud play queue, so a reader has to guess. If the queue numbering is ever changed, this screen can quietly end up on the wrong queue. The calls should refer to the cloud queue by its project-wide name so the intent is obvious, while playback behaves exactly as it does now.

Right now the block that resolves a tapped Dropbox item into a queue position uses the literal 2 in several places. When the file is not yet a playlist row, it inserts it, enqueues the new id into queue 2, and takes getQueueLength(2) - 1 as the position. When the row exists, it calls hasQueueItem(2, playlistItemId) and getQueueLength(2). It appends only if the length is <= 0 or the item is missing, and otherwise keeps the found position. Later, when position >= 0 and isFirstPlay is set, it calls playQueuePosition(2, position).

The behavior is fine. The issue is the bare 2. It is probably the cloud queue id, and the project has a Constants class that should hold it as PLAYQUEUE_ID_CLOUD. Before I rely on that, I need to confirm the constant exists and equals 2. If it does not, I have to add it to Constants with value 2, or this is no longer a pure rename. I'm using the shared constant rather than a private field in this fragment because other browser screens and the service probably use the same id, and a single definition keeps them in step.

Every use in this flow has to switch together, including the ones inside the LogManager.e message. If one call still used 2 while the rest used a different value, the enqueue and the length or position lookups would disagree. I'm leaving the control flow untouched: the len <= 0 || queuePosition < 0 check, the break when the insert fails or returns "-1", and the isFirstPlay guard. It's also worth checking whether other fragments in the project still pass a literal 2 for the cloud queue. Any such calls could be handled separately.

A test should pin down that tapping a Dropbox file which is not yet queued appends it to the cloud queue and plays it at the last index. Tapping an already-queued file should play it at its existing index without adding it again. Both checks should assert against the queue identified by the constant.